On the user fire-detail screen, pull-to-refresh can get stuck. With no network, or when a load fails, the refresh spinner keeps spinning. When a refresh comes back with an empty list, the old rows stay on screen behind the empty-state placeholder. The options popup also opens in the wrong place, anchored to a fixed layout and not to the view that was tapped. The screen should always stop refreshing, match what the server returned, and open the popup from the tapped view.

When there is no network, the refresh path goes straight to FeedViewHelper.showEmptyOrError and never tells refreshLayout to stop, so the spinner keeps going. showError does three things: shows a toast, resets loading, and shows the placeholder only if the adapter is empty. It never ends the refresh either. I'll call setRefreshing(false) in both places, with null guards because the view may already be gone. In showError I only call it when isRefreshing() is true, so a failed load-more that had no spinner does nothing extra.

The empty-result branch of the success callback shows the empty state but leaves hasContent and the adapter untouched. The old rows stay in the adapter, and hasContent may still be true when it is passed to setEmptyStateWithMargin. So I set hasContent to false and pass the empty items to adapter.setFireList before showing the placeholder. That keeps the list, the flag and the placeholder in step. I should check that setFireList takes an empty list without trouble. I also need to check whether this branch runs for later pages. If it does, clearing the list on an empty later page would be wrong, and the branch may need a page-1 check.

For the popup, showAtLocation gets optionLlay as its parent view even though the method receives the tapped view v. Passing v ties the window to the view that was actually tapped. The offset arithmetic stays as it is. Tests should cover three things: the refresh spinner stops both offline and on error, an empty first-page refresh clears the rows and shows the placeholder, and the popup opens from the tapped view.